Move FavouriteCompaniesFragment off ButterKnife annotation binding. The RecyclerView for the favourites list should be looked up directly from the fragment's view. Favourites must still list the saved companies and open a company when tapped. This helps toward dropping the ButterKnife dependency.

Right now FavouriteCompaniesFragment marks its RecyclerView field `list` with @BindView(R.id.list), and bindViews() calls ButterKnife.bind(this, getView()) to fill it in. That is the fragment's only use of ButterKnife. I'll replace it with a plain findViewById on getView() inside bindViews(), cast to RecyclerView, and make the field private now that no generated binder has to reach it. I could keep ButterKnife just for this one field, but the library exists here only to do that lookup. Going direct also keeps the fragment in step with the other screens if they are moving the same way. Both versions depend on getView() being non-null when bindViews() runs, so the timing does not change.

The setup code that uses `list` after binding, with the LinearLayoutManager and the CompanyService, stays as it is. Whether the ButterKnife build dependency can be removed still needs a project-wide check. A Robolectric test should open the favourites modal after a company is starred and check that R.id.list holds that company and opens it when tapped.